The roulette screen still looks up its layout, views and transition animations through the hand-written constant holders in app.games (AnimRes, IdRes, LayoutRes). The other game screens are being moved to the project's generated resource class, com.evmeria.royalGames.R, with snake_case names. That leaves this activity as a holdout. It keeps depending on the wrapper classes and on camelCase names such as bidHistory and swipeRefresh, which will drift from the real resource names. RouletteGame should resolve its layout, views and animations directly from R, consistent with the rest of the app, with no change in behavior.

At present RouletteGame pulls every resource through three helper classes imported from app.games. The layout comes from LayoutRes.activity_roulette_game. The views come from IdRes.bidHistory, IdRes.resultsHistory, IdRes.recyclerView and IdRes.swipeRefresh. The wheel transition in both places it launches RouletteWheel uses AnimRes.side_slide_out_left and AnimRes.stay_still. Other activities such as GameHistory3, GameType1 and GameType2 are moving off an app.res variant of these holders onto com.evmeria.royalGames.R. Those screens switch to snake_case IDs like swipe_refresh and recycler_view, so the indirection is going away project-wide. This file uses its own app.games copies, but the same reasoning applies.

I'm replacing the three imports with the single R import and referencing R.layout, R.id and R.anim directly. I could keep the wrapper classes and just repoint their fields, but that keeps a second naming scheme alive. It also hides mismatches until runtime, and the other screens are already dropping it. Going straight to R means a wrong name fails at compile time rather than returning a null view.

The mapping needs care because the names change shape. bidHistory becomes bid_history, resultsHistory becomes results_history, recyclerView becomes recycler_view and swipeRefresh becomes swipe_refresh. The layout and animation names are already snake_case and keep their spelling. I still need to check that activity_roulette_game actually declares bid_history and results_history with those exact IDs. It should also declare recycler_view and swipe_refresh, because if the XML still uses the old IDs the build breaks. The second overridePendingTransition call, in the other launch path, must be updated too, not only the one near onCreate. The casts to TextView, RecyclerView and SwipeRefreshLayout stay as they are. Once every screen has moved, the app.games holder classes probably become unused and can be deleted, but other references to them still need a look first.

For verification, the project compiling against R is most of the check. Beyond that, a simple instrumented test that launches RouletteGame is worth having. It should assert that the two history TextViews show "Roulette Bid History" and "Roulette Result History" and that the recycler and swipe-refresh views are non-null. That pins down that every lookup resolves to a real view in the inflated layout.